In the contract list screen, the two password-confirmation dialogs still cast every `findViewById` result by hand, for example `(Button) view.findViewById(...)`. The build targets an API where `findViewById` is generic, so these casts are redundant and trigger lint/IDE warnings. Remove the noise without changing how the dialogs behave.

Both dialog-building methods in `ContactContractListAtyAty` inflate a view, show `dialogFenX`, and then look up the confirm `Button`, the `ran_pass` `EditText` and, in the first dialog, the cancel `ImageView`. Each lookup carries an explicit cast. I'm relying on the project compiling against an SDK or support/AndroidX version where `findViewById` is declared generic. On that basis, the declared variable type is enough for the compiler to infer the return type, and the casts are just redundant-cast warnings. I should confirm the compile SDK before relying on it, because on older levels dropping the cast would not compile.

The fix is simply to drop the casts and keep the declared types, the `final` modifier on `ran_pass`, and the listener code exactly as they are. I am not adding helper lookups or view binding, because that would go beyond a warning cleanup. Runtime behaviour is identical, since a wrong type still fails with a ClassCastException at the same spot. No test is needed beyond a build and opening both dialogs once.